The paint and live-badge callbacks in PaintAction no longer line up with the editor code they drive. The view model, state, listener and analytics helpers they call have been renamed elsewhere, so this class refers to a view model type, state fields and methods that no longer exist under those names, and it does not build. Bring PaintAction in line with the current editor API so that fill-style changes, colour picks, the cutout hint, live-copy toggles and text edits behave exactly as before. That includes sending the same analytics events with the same keys.

PaintAction is a Function0 whose invoke switches on a case number and works with three captured objects, first, second and third. Several cases cast one of these to ProjectViewModel and call applyProject, setStatusMessage, setSourceUri, toggleExcludedLayer or shapeSelectable on it. Others build a new ProjectState through ProjectState.copyWith, which takes a long positional argument list ending in bitmask ints. They read firstLive, secondLive, liveCopy and copyMode from the state, call shouldShowPhoto, report colours through ColorSelectListener.onColorSelected, and turn values into analytics strings with EventSender.toEventName. None of the logic is wrong. The surrounding classes now expose these under other names, and this file still uses the old ones.

The fix is a rename pass that leaves behaviour alone. The view model becomes app.editor2.EditorViewModel. I'll write it fully qualified at each cast and drop the ProjectViewModel import rather than add a new import. That keeps the change local and avoids any chance of a clash with another simple name in the imports, though whether such a clash exists is unclear. The copy helper becomes copyWith$default. Its arguments and the trailing masks (-1207959569, -1, -1, 2097151 in the style case, and -1, -1, -8388609, 2097151 in the text case) stay exactly as they are. If I changed either the positions or the masks, the wrong fields would be kept or overwritten. The state fields become liveEnabled, liveEnabledSecondary, liveSourceCopy and photoCopyMode, shouldShowPhoto becomes isAnyLiveEnabled, and TextElement.content becomes text.

Two renames need more care than a name swap. ColorSelectListener is now called through invoke instead of onColorSelected. That is fine as long as invoke takes the RgbColor and does the same reporting, which I still need to check on the listener type. The bigger one is in case 11. When a live copy is turned off and excludedLayers contains it, the code used to call toggleExcludedLayer(toggled). The counterpart on the new view model appears to be applyProjectDocumentAction, which I'd pass the same LiveSourceCopy. I need to confirm that it really removes that copy from excludedLayers and does nothing broader. Otherwise turning a badge off could change unrelated project state.

The ordering and edge cases in case 11 must survive the rename. boolValue is the negation of the current flag for ordinal 0 or 1. Any other ordinal still throws CacheException(0). Turning a copy on sets liveSourceCopy to the toggled copy, and turning it off keeps the previous one. The state is applied before excludedLayers is touched. Turning on increments pageCount and sets excludedLayers to a singleton. The analytics map reads copy_mode from the pre-toggle state in second, while any_live_on reads the post-toggle state. Swapping those two sources by accident would skew the analytics without any build error, so I'll check them on purpose.

No other part of PaintAction changes. The event names ("block_style_changes", "block_style_change", "toggles", "live_badge_toggle") and the map keys stay the same. Only the value conversion moves to toEventValue. I should check that toEventValue returns the same strings toEventName did, or the dashboards will see new values.

A test should pin down that case 11, for each of the two ordinals, flips the right flag and sets liveSourceCopy correctly both ways. When turning on, it should check pageCount goes up by one and excludedLayers becomes the singleton. When turning off, it should check the copy leaves excludedLayers. It should also cover the style case, where the style is applied and then exactly one block_style_change event is sent with via set to "style_card". The default case should be checked to replace only the text. Case 7 should report a colour only when the preset list does not already contain it.